In MainActivity, the drawer's expand and collapse arrow is built by casting a freshly created TextView to TextView in three places. The cast does nothing, adds noise and triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

Right now MainActivity creates the arrow widget three times with a pattern that casts `new TextView(this)` to TextView: once when the navigation view is set up, and once in each branch that picks the drawable from `shouldHide`. The constructor already returns a TextView, so the cast changes nothing at compile time or at runtime. It probably survives from a copy of a `findViewById` line, where a cast used to be needed. Dropping it in all three places removes the lint noise and makes the intent plain.

I am tempted to fold the three copies into one helper that takes a drawable id. That is a larger change than this cleanup needs, so I keep the scope to the casts. The positional `getItem(1)` caveat and the choice between expand_more and expand_less stay exactly as they are. There is no change in behaviour to test. The bar is that the project compiles and the drawer arrow still toggles as before.